The backup export code references a key-selector class under a package name that disagrees with other files, which each import it from a different package. The app needs to build again, and exported backups should still list notes in the same order as before.

Right now, when building a backup, BackupCodec checks the running byte total against the 32 MiB import limit (33554432) and throws a ChecklistException past it. It then sorts the notes with u1.j_2.W and a u0.C_2 comparator built from two ItemKeyFactory instances, with selectors 17 and 18. That class comes from sorting.ItemKeyFactory, while Note, ChecklistContent and NoteCard import it from lambdas, keys and common. Those imports cannot all be right, and this one probably does not resolve. The selector class the other call sites rely on is N1.k_2, whose name is unclear. It takes the same int switch, so I point BackupCodec at it and drop the import. I leave the comparator setup alone rather than write a new one, so the sort behaves exactly as before.

Selectors 17 and 18 stay as they are, and so does their order as primary then secondary key. The size check stays ahead of the sort. Note and the other files already have the same cleanup. A test should export a few notes that differ on both keys and check that the JSON order matches the comparator. It should also check that the "format" field is still written first.